The footer row binding used by the rights list names its fields secondLayout and secondText. These names say nothing about their role. One is the tappable area that opens a rights menu and the other shows the right's value. Give them meaningful names so the adapter code reads clearly and is easier to maintain.

FooterBinding holds two LinearLayouts and two TextViews, and the constructor stores them under positional names. RightsAdapter sets the field name on firstText and the value name on secondText. It attaches the click listener to secondLayout. In practice secondLayout is the menu anchor and secondText is the right's value display. I'll rename those two fields to menuAnchor and rightValueText and leave firstLayout and firstText alone. firstLayout is the holder's root view, and firstText is already clear enough.

I'm keeping the constructor parameter names and their order unchanged. Any construction site passes views positionally, so renaming only the fields keeps the argument order intact. A swap there would silently bind the wrong view. Every reference to the old field names has to change, including RightsAdapter's onBindViewHolder, which I'm updating at the same time. Other users of FooterBinding still need a look. A test should pin down that the value text and the click target land on the same views as before.